The hot-repair list adapters still load their promotion tag images through the old promotion image loader in the home utilities package, while the rest of the app is being moved onto the current shared helpers. Until these adapters follow, the module does not line up with where the rest of the code expects its helpers to live, and we keep two paths for the same job. The promotion badges on hot-repair items should keep loading exactly as they do now: same image choice, same visibility, same per-call flag.

In HotrepairXAdapter, every promotion badge goes through PromotionImageLoader.loadImage(context, hotImgPromation, url, flag). In the advance-sale branch, the DTO's promotionTagIcon wins over bean.promotionPic and is loaded with true, while promotionPic is loaded with false. The running-promotion branch follows the same order. Later in that branch, hotImgPromation is made visible whether or not either URL is set. A later block loads promotionPic again with false when it is non-empty. HotrepairNewAdapter has the same pattern on picTag, except it passes false everywhere.

The need is a dependency move, not a behaviour fix. Other files in this sweep repoint to current classes: LoadingStatusView becomes LoadingStatus, DateUtils2 becomes DateUtil, and PullScrollHelper.OffsetListener becomes PullHeaderView.HeaderListener. These two adapters should use ImageLoader2 in the f.home package, which is the loader the project now uses for this. I don't know what the "2" suffix or the short package name stand for. I'll only swap the import and the call sites. The branch order, the visibility calls and the boolean arguments stay exactly as they are. I thought about keeping PromotionImageLoader as a thin wrapper that delegates to the new loader, which would touch fewer call sites. But the rest of the sweep points callers straight at the replacement classes, and a wrapper would leave the two-path situation in place.

The risk is the signature. I'm assuming ImageLoader2.loadImage accepts (Context, ImageView, String, boolean) and treats the fourth argument the way PromotionImageLoader did. That still needs a look, especially the true used for tag icons in HotrepairXAdapter. If the flag meant something like sizing or scaling in the old loader and means something else now, the badges would render differently with no compile error. I also need to search for any remaining PromotionImageLoader references across the project before treating the old class as unused.

A test should pin which URL reaches the loader for each branch: the tag icon when present, otherwise promotionPic. It should also check the boolean passed alongside each URL and the final visibility of hotImgPromation and picTag. Two cases matter most: the running-promotion branch when neither URL is set, where the view is still made visible, and the trailing promotionPic load that is issued after any tag-icon load.